The date helpers in DateUtil, formatChineseDate and formatDotDate, take their input as a parameter named just `s`. That tells readers and IDE hints nothing about what they should pass. The same unclear naming shows up in other small utilities across the app. The parameter should read as the yyyyMMdd date string it is, so that callers and maintainers understand the API at a glance. Behaviour must not change.

Both formatChineseDate and formatDotDate take a String called `s`. Each returns "" when it is empty or shorter than 8 characters. Otherwise it slices year (0–4), month (4–6) and day (6–8), logs them, and joins them, either with the Chinese year/month/day markers or with dots. The Javadoc already describes the input as yyyyMMdd, but the signature doesn't, so the name is the only thing that is wrong. I'm renaming the parameter to `date` in both methods and updating each use: the TextUtils.isEmpty check, the length check and the three substring calls. Nothing else moves. The empty string result, the bounds, the logging and the output format all stay exactly as they are. Java parameter names aren't part of the call contract, so callers need no edits.

I'm not adding digit validation or trimming anything past 8 characters here. The comment documents both of those as current behaviour, and mixing a behaviour change into a rename would hide it. The same clean-up applies elsewhere in the same pass: `activity` becomes `context` in ClipboardUtil.copyText, `param` becomes `ocrResult` in TextConverter, and `alertDialog` becomes `builder` and `s` becomes `text` in DialogUtil. Existing tests, if any, should still pass untouched. A quick check of "20190305" → "2019.03.05" and of the null and short inputs returning "" would confirm nothing shifted.